The goal-set view model no longer builds against the rest of the app. Profile and user lookups, goal-type helpers and other view-model code have moved to new homes, and callers such as the goal-set detail fragment and Java helpers now refer to the view model as `GoalSetViewModel`. Those callers also expect to read the current goal set as a property and to observe goal metadata. Please bring the view model in line with the new profile and goal-type utilities and with these callers. The existing goal-set behaviour should stay the same, and the app needs to compile again.

Right now `GoalsetViewModel` imports `account.UserAccount` and calls `UserAccount.getUserId` inside `isAuthor` and `isOwner`. It also uses `GoalType.fromKey` in the contact-location check and `GoalType.defaultGoalTypes()` in `getGoalTypes`. Other code already imports `app.userprofile.ProfileDefaults2`, for example `NetworkStateObserver` and `ViewModelSupplier`, and `SpinnerItemAdapter` reads `getTitleResId()` on `GoalType`. So I move the lookups onto `ProfileDefaults2` and `GoalTypeHelper` and stop depending on the old account class.

The call I plan for the profile id is `ProfileDefaults2.countProfiles`, and its name worries me. The author and owner checks compare its result with `authorFeUserid` and `feUserid`, and they only go on when the value is greater than zero. I need to confirm it really returns the logged-in user's id and not a count before I trust those comparisons.

The class also holds two copies of the goal set. One is a private `goalSetLiveData` field that starts as `MutableLiveData(null)`. The other is `goalSetData`, which `getGoalSetLiveData()` returns and which is documented as created on first use. The private field is redundant. Callers want a public `goalSetLiveData` property, so I make it a getter that delegates to `goalSetData`, which leaves one holder. That creates a clash on the JVM, though. The property's getter would compile to `getGoalSetLiveData()`, the same signature as the existing function. I could delete the function, but `getGoalTypes`, `isAuthor` and `isOwner` call it, and probably outside code does too. Instead I keep it for Kotlin callers and rename its JVM name to `goalSetData` with `@JvmName`.

Callers use the spelling `GoalSetViewModel`, and the class is `GoalsetViewModel`. Renaming the class would touch every existing reference, so a typealias is the smaller step. The new `goalMetaData` holder is exposed with `@JvmField` so Java code can read it as a plain field, and it starts as null. The fragment also uses a factory member on the view model, and I need to check that it resolves through the alias.

Edge cases: `getGoalTypes` casts `GoalTypeHelper.getDefaultGoalTypes()` to `ArrayList<GoalType>` and then calls `removeAll` on it. If the helper returns some other list type, the cast throws. If it returns a shared instance, each call strips types from the defaults for good. I need to confirm it hands back a fresh `ArrayList`. Null goals and null `typeOfGoal` values are still skipped, and an empty or null goal list still makes the contact-location check return false.

Tests should pin down three things. Calling `getGoalTypes` twice on the same goal set gives the same result. A goal of type `ContactLocation` is still detected. Reading `goalSetLiveData` and `getGoalSetLiveData()` returns the same object, so a value posted through one is seen through the other.